In the health-check page, phone and email links do nothing useful. The page's WebView keeps every link in itself, so tapping a phone number or an email address does not open the dialer or mail app. Links to pdf or doc files also never reach the docs viewer. Users should be able to call or write from the page and view documents without leaving it.

Right now shouldOverrideUrlLoading sends every URL back into the same WebView with view.loadUrl and returns true. The pdf/doc branch is a dead branch: it loads the raw url, same as the else case, so the googleDocs prefix that exists for document viewing is never used. A tel: or mailto: URL gets loaded into the WebView, which has no way to handle those schemes. The fix is to catch those two schemes first and hand them to the system with an ACTION_VIEW Intent from Uri.parse(url), and to prepend googleDocs in the document branch.

I keep returning true for the scheme case so the WebView does not try to load it. startActivity can throw ActivityNotFoundException on a device with no dialer or mail app, so I catch it and ignore it rather than crash. The prefix checks are case-sensitive, and so is endsWith("pdf"); a URL with a query string after ".pdf" will still go through as a plain page. That matches today's matching and I leave it. Tests should check the intent for both schemes, no crash when nothing handles them, and the googleDocs prefix on pdf/doc URLs. The class comment needs updating as well.